In the reward dialog, typing a very long all-digit amount such as "3000000000" crashes the screen, because the value does not fit in an int. It should instead be rejected like any other bad amount. Also, the "请输入正确的金额" error toast wrongly shows a success icon, and it should show a failure icon.

Right now `reward` checks that `price` is non-empty and passes `checkIsNumber`, then calls `Integer.valueOf(price)`. The digit check lets through strings longer than int range, so "3000000000" throws `NumberFormatException` and the activity goes down. I wrap the parse in a try/catch and set `priceNum` to 0 on failure. The existing `priceNum > 0` check already turns zero into the error path, so overflow joins the same invalid-input flow without a second branch. I considered parsing as a long or tightening `checkIsNumber`, but treating overflow as invalid is smaller and keeps the amount an int for whatever the valid branch does.

The fallthrough toast uses `R.string.icon_success` for an error, so I switch it to `icon_fail`. A test should cover "3000000000" (error toast, no crash), "0" (error), and "12" (accepted).